In StartActivity, two local variables have names that don't fit their job. absolutePathTest holds the Music folder's path, and LLayout holds an inflated sponsor row. Readers are misled about what they hold. Rename them so the code is easier to follow, with behavior unchanged.

The music-folder block stores musicDir.getAbsolutePath() in absolutePathTest. It then checks whether a File at that path exists and, if so, points musicDir at the "Willie" subfolder of Music. The name suggests a test value, but it is just the Music path, so musicPath says what it holds. In the ad block, a row is inflated from dynamic_linearlayout_item when adWebsite contains "http" and added to activity.adContainer. It is called LLayout, which names a layout type rather than its purpose. I'll call it sponsorRow, which matches the sponsor TextView looked up afterwards. MainActivityPro's similar promo block uses promoRow for the same kind of row.

This is purely a rename of locals. There are no callers to update and no control flow changes. The @SuppressLint("InflateParams") annotation stays on the declaration. The findViewById(R.id.tv_ads) lookup still runs after addView, as its comment requires. No new test is needed beyond confirming the build still compiles and the existing behavior holds.